After the deploy tool's trust-store setup runs, HTTPS connections made through the default SSL context accept any server or client certificate chain without checking it. Connections should instead be judged against the JDK's default trust store, the same way a plain Java client would judge them. A second problem: when loading an app package or a set of packages fails with a deploy error that already carries its own code and message, callers receive a generic error with code 30001 instead. The original deploy error should reach the caller unchanged.

Today loadTrustStore builds a ClientX509TrustManager whose checkClientTrusted and checkServerTrusted have empty bodies. Its getAcceptedIssuers returns an empty array. That manager is put into an "SSL" SSLContext, and the context is installed with SSLContext.setDefault. So every certificate chain passes. In loadApp and loadApps, the try block ends with catch (Exception e), which logs the error and throws a new DeployException with code 30001. Because DeployException is probably itself a checked Exception, a DeployException raised inside the try with a more specific code gets swallowed and replaced by the generic one.

For the trust manager, I keep the class and its place in loadTrustStore. It will wrap the platform's X509TrustManager instead of being replaced by something else. The constructor asks TrustManagerFactory for the default algorithm and initialises it with a null KeyStore, which makes the factory use the JDK's default trust store. It then keeps the first trust manager it gets back. Each of the three methods delegates to that manager. I prefer this to a custom trust store loaded from a path: the requirement is plain JDK behaviour, and this needs no new configuration.

The constructor now throws NoSuchAlgorithmException and KeyStoreException. Building the manager therefore has to move inside the try in loadTrustStore. The existing first catch probably already covers NoSuchAlgorithmException; that needs a quick look. I add a catch for KeyStoreException with its own log message. On any of these failures, result stays false and setDefault is never reached, so the default context is left as it was. Taking element [0] and casting it assumes the default factory puts an X509TrustManager first. That is the usual case. Scanning the array would be more defensive, but for the default algorithm I accept the cast.

For the loaders, I add a catch (DeployException e) that rethrows it, placed after the AppZipFileException catch and before the generic one. Java matches catch clauses in order, so a DeployException now bypasses the wrap. Other exceptions still become code 30001, exactly as before. DeployException must not be a subtype of AppZipFileException, or the compiler would reject the ordering; that is worth confirming.

Tests should pin down three things. A DeployException thrown from inside loadApp or loadApps keeps its code and message. A zip that fails as an AppZipFileException or with another exception still produces code 30001. After loadTrustStore returns true, the default context accepts a chain that the JDK trusts and rejects one it does not, for example a self-signed certificate. Other code that calls loadTrustStore and relies on reaching hosts whose certificates are not in the JDK store will now fail, and probably needs checking.